The JSON adapters import Moshi's JsonReader.Options under the alias Session3. The name is unclear and hides what the field actually is. Readers of files like DeleteAccessKeyDataRawJsonAdapter have to look up the import to learn the type. The adapters should refer to the type by its real name, Options, with no change in behaviour.

In DeleteAccessKeyDataRawJsonAdapter, the options field is declared as Session3 and built with Session3.of("id", "placeId"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options, so nothing about it says it is the selectName key table. The doc comment says index 0 is id and 1 is placeId, and the when branches depend on that order. I will keep the key order and the comment exactly as they are. I will switch the import to plain Options and use Options in both the type and the factory call.

The same alias appears in many sibling adapters, including AccessKeyDataRaw, SubscriberInviteRaw, PaymentValueRaw and RegistrationInfoRaw. Each needs the same edit, or the alias lingers and the code reads inconsistently. I need to check that none of these files already imports another symbol called Options, since that would clash. The other aliases, Context2, JsonCodec and JsonAdapterErrors, stay as they are for now. This is a rename only, so the existing adapter round-trip tests should still pass, and the build compiling is the main thing to confirm.